On the store cash-withdrawal screen, the withdrawal info request is always treated as a success. When the server returns an error code, the screen still tries to show the returned data instead of telling the user something went wrong. The screen should show the failed loading state and the server's error message.

Right now the success callback dismisses the loading dialog and parses the result into a `Response`. It then parses `response.data` into a `StoreGetCashNeedVO` and hands it to `handleGetCashInfo`, with no check of `response.code`. On a business error, `data` is probably empty or not in the expected shape. The screen ends up with a null or partial object, or an exception that goes to the catch block, and the user never sees why.

I'll gate the parse-and-handle step on `response.code == 0`. In the else branch I'll call `mLoadingView.loadFailed()` and show `response.message` with `ToastUtil.showText`, so the user gets the failed view and the server's reason. The `token_id` refresh after the branch stays outside it, so a new token is still saved when the code is non-zero. A test should check that a non-zero code triggers `loadFailed()` and the toast, never calls `handleGetCashInfo`, and still stores `token_id`.